The file defining MultiActionThunk won't compile, because several of the types it imports and casts to do not exist in the project yet. These include the Room and Compose internals, the Chartboost class, the App schema, the bottom sheets, the options builder, the sqlite helpers and the MainActivityCallback. The missing types block the whole build. I want this file to compile now while keeping the branches that work with types the project already has. The branches that depend on missing classes should be kept in the source, clearly marked, so they can be restored once those classes land.

MultiActionThunk is a zero-argument function that switches on its integer type and casts its payload to whatever that branch expects. Type 0 returns the payload. Type 5 reads the size of an ArrayList held in a Ref.ObjectRef. Type 9 dismisses a Dialog. Type 12 invokes a LanguageActionLambda. Types 14 and 15 give an array iterator and a list size. The else branch calls the payload as a Function0. Other branches refer to FrameworkOpenHelper, i7_2, SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool, ColorBottomSheet, CallbackHolderI, App, ParcelableSnapshotMutableState and MainActivityCallback. Those classes are not available, so every such import and cast fails to resolve and the file does not compile.

I could write minimal placeholder classes for each of them, or drop the branches outright. Placeholders would invent behaviour for calls like i7_2.b() or App.lazyValue that I cannot check. Deleting the branches loses the intended mapping from type to action. Instead I'll wrap the offending imports and when-branches in block comments tagged "H6: out of the build until its classes exist", which keeps them verbatim and easy to find. The imports are grouped, so a few comment blocks cover them. LanguageActivity, Ref and File stay active. Because Kotlin block comments nest, wrapping branches that already contain comments is fine. I still need to check that the branch using CallbackHolderI and any import I can't see lie fully inside the commented ranges, such as OptionsBuilder, LogosBottomSheet and DatabaseOpenHelper.

The behavioural edge case matters. Once types 1–4, 6–8, 13, 16 and 17 are commented out, those values fall through to else. There the payload gets cast to Function0 and invoked. A ColorBottomSheet or App payload would then throw ClassCastException instead of being handled. Callers that still pass those type codes will probably break at runtime until the classes are back. So I should check that no reachable call site builds thunks with those codes. LanguageActionLambda and the Dialog branch are untouched.

Other files that reference the same missing classes probably need the same treatment, using the same tag so everything can be found and reversed together. A test should pin down the surviving branches. Type 0 returns the payload. Type 5 returns the wrapped list's size. Types 14 and 15 give an iterator and size. Type 9 dismisses the dialog. An arbitrary Function0 under an unknown type is invoked and returns Unit. It should also assert that a disabled code, for example 13 with a non-function payload, now throws, so the temporary gap is explicit.